When saving attributes fails and the server returns an error body, the error message posted to the UI is meaningless. It should carry the server's actual error text, so users and developers can see why the save was rejected.

In AttributeSaveCallback's response handling, the error branch passes response.errorBody().toString() to RSMNetworkManager.getServerResponse. On the OkHttp ResponseBody, toString() is just the default object description, not the payload. So getServerResponse never sees the JSON the server sent, and whatever it derives, the RSMUpdateSchedule event carries the wrong message. The fix is to read the body content with string(). Unlike toString(), that call performs I/O and throws IOException, so it needs a try/catch. It also consumes the body, which is fine here because it is read only once.

If reading fails, I fall back to an empty error string and still post RSMUpdateSchedule(true, error, false). This keeps the event flow unchanged rather than dropping the event. A test should check that a response whose error body holds a server message produces an event carrying what getServerResponse extracts from that text. It should also check that an unreadable body yields an empty message.